Two problems in the game's Java bridge. First, the connectivity check can be wrong or crash. It reports the device as online whenever the Wi‑Fi radio is switched on, even with no network joined. It throws when the device has no mobile network info at all, as on Wi‑Fi‑only tablets. Second, HTTP responses passed to Lua sometimes contain garbled characters: long Chinese text from the server comes through with broken characters here and there. The connectivity check should reflect real connectivity without crashing, and response bodies should reach Lua intact whatever their length.

Today `checkConnect` asks `WifiManager.isWifiEnabled()`, which only says the radio is on, not that we are connected to anything. It then calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` directly on the result. On devices with no mobile radio that info is probably null, so the call throws instead of returning false. I want both answers to come from `ConnectivityManager`. I'll take `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`, treat a null `NetworkInfo` as not connected, and OR the two results as before. That drops the `WifiManager` import and needs `NetworkInfo` instead.

The garbling comes from the two download loops, the plain GET and the activity-version fetch. Both read into a 512-byte buffer and build a `String` from each chunk before appending to a `StringBuffer`. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. Short ASCII payloads never show this, which is probably why it went unnoticed. The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps whatever default charset the per-chunk decoding already used, so only the boundary breakage goes away. I considered wrapping the stream in an `InputStreamReader` with an explicit charset. But that changes the decoding rules as well as fixing the split, and the smallest correct change is to stop decoding mid-stream. The rest of each loop stays as it is, including `runLuaCallback` and the `Log.e` of the response.

The tests should pin down both bugs. For HTTP, serve a body of a multi-byte character repeated 200 times, just beyond one 512-byte buffer, and also embed such text in the activity-version JSON. Then assert Lua receives exactly that string. For connectivity, turn the Wi‑Fi radio on while the Wi‑Fi network info reports disconnected, and set mobile to disconnected. `updateActivity` should then produce the offline event. Setting mobile info to null should produce the same event, not a crash.

Alongside this, the exit path in `gameSdk` calls Lua from a background thread. That callback has to move onto the GL thread via the surface view's event queue, and its test has to run the queued events before expecting the Lua call.